The stored language choice can disagree with the language that is actually loaded. If the chosen menu index does not map to one of the known language prefixes, the saved selection no longer matches the strings on screen. The stored selection should always match the loaded language.

In both language-selection paths, a chain of checks on iSelected sets Texts.strPrefix, for example "/pt/" for index 5. STRING_BIN is then built from that prefix, but selectedLang is set straight to iSelected. If iSelected matches none of the checks, strPrefix keeps its old value and the strings load from that language, while selectedLang records an index that was never applied. The two values drift apart, and anything that later reads selectedLang sees the wrong language.

I will derive selectedLang from the prefix that was actually chosen. Each code in "/en/de/es/it/fr/pt/" starts three characters after the previous one, so indexOf divided by 3 gives 0 to 5 in the same order. A prefix outside the table gives -1, and Java integer division turns that into 0, which is English. Both sites need the same fix. A test should check that each valid index gives matching values, and that an unmapped index leaves selectedLang consistent with the previous prefix.